A pivot table's calculated item, such as "EastWest" defined as East+West on the Region field, does not survive a save and reload. After reading the file back, the item's formula should still resolve its operands, so that refreshing the table lays the item out with the right totals again.

When the reader handles a calculated item's formula record, it reads the formula length and the count of names that go with it. It parses the formula through readFormulaWithRange and then reads each following name record in readNameList. That method builds a fresh PivotNameRecord on every call, so the formula never learns which item names its tokens refer to. The names exist but are never tied to the formula. That is probably why the formula cannot work out East and West once it is back in the workbook.

My plan is to allocate the name records up front, one per count, and pass the array into readFormulaWithRange. The formula reader can bind to the array through setBoundValues and clear it once parsing finishes. After that, readNameList fills in each record in turn rather than creating its own. The reason to fill records after parsing is that the names come after the formula in the stream. When there is no formula, readNameList still gets a throwaway record. The formula reader has to honour the bound values, and I still need to check the other callers of readFormulaWithRange. The test should write the workbook, read it back, check that the Region field has exactly one calculated item, refresh the table, and assert the EastWest row shows 50, 88 and 138.